The ad server's preference access passes a bare 0 as the mode when it opens its shared preferences, both in the order counter and in its reset. A reader has to know that 0 means private. The mode should be written out by name so the intent is clear, with no change in behaviour.

Right now getNextNativeOrder and resetNativeOrder both call context.getSharedPreferences(AD_SERVER_PREFERENCES, 0). The 0 is the value of Context.MODE_PRIVATE, so the file is already opened privately. The literal just hides that. I'm replacing it with the named constant in both places. The store stays the same and so do the NATIVE_ORDER_KEY reads and writes, so existing values carry over. I don't need a wrapper or a shared helper for opening the preferences, because two call sites don't justify one. The same cleanup is going into AppRate's getSharedPreferences call, and other magic numbers are getting names at the same time, such as operation codes and result codes, so this fits that wider pass.

Since the constant has the same value, there is no edge case to handle. The other getSharedPreferences calls in the project probably still deserve a look for leftover literal 0 modes. A test should confirm that repeated getNextNativeOrder calls still increment from the stored value, and that resetNativeOrder writes 0 back into the same preferences file.